On the motion detection area screen, a corner of the polygon that the user has dragged to a new spot jumps back to where it was stored as soon as the screen lays out again, for example after a requestLayout. Edits should survive a layout pass that changes nothing, so the area the user draws is the area they get. Points should still rescale when the view's size actually changes.

Right now PolugonView.onLayout calls initPoints with mInitPoint, mvideoWidth and mVideoHeight on every layout pass. Its comment says this queues a fresh conversion of the last stored per-mille points. Any layout, even one where the bounds stay the same, therefore throws away whatever the user has dragged and puts the vertices back at their stored positions. The rescaling is only needed when the size changes, and onLayout already gets the changed flag, so I'll call initPoints only when changed is true and update the doc comment to match. I could have compared sizes in onSizeChanged instead, but onLayout's existing flag is the smaller change. It also covers changes in position, which is what the comment will now say.

For the test in CaptureSettingsTest I reopen MotionDetectionAreaActivity and first check that point 2 still starts at x 750. Then I send down, move and up touch events that drag the vertex from three-quarters of the view's width and height to the centre. After that I force a requestLayout, let it settle, and assert the point reads 500. That pins down that a no-change layout keeps the edit.